The model classes carry names that say nothing about what they hold. HistoryItem is really a home-screen tile read from the bookDb table. HistoryItem2 is one visited page with title, URL and time, and it is also used as a blank day-separator row in the history list. Anyone reading the history screen, the address-bar suggestions or the database layer has to look up which "history item" is meant. I want each type and its database accessor to say plainly what it represents, with no change in behaviour.

Right now DownloadDatabase.readAll returns HistoryItem2 objects built from the history table's title, url and time columns, newest first. HistoryActivity walks that list and, whenever the yyyyMMdd day changes, inserts a HistoryItem2 with empty title and URL to act as a day row. onBindViewHolder tells the two kinds apart by an empty url. getHistoryItems, meanwhile, returns HistoryItem tiles from bookDb. The names HistoryItem and HistoryItem2 look like two versions of one thing, but they are unrelated. That naming is the whole problem.

I'll rename HistoryItem2 to HistoryVisit, because each row is one visit. I'll rename HistoryItem to HomeTile, and getHistoryItems to getHomeTiles, so the accessor matches. I considered a separate type for the day rows, but that would change how the activity, SelectRangeRunnable and the suggestion filter check for an empty url. That is a behaviour change, so it stays out of a pure rename. The day-row convention stays as it is. In this file only the import, the list field, the local variables and the constructor call change.

Everything that touches these types has to follow: SuggestionAdapter, AddressBarFragment, SelectRangeRunnable, StoredSelectionTask, the history test, and probably the home-tile callers of getHomeTiles, which still need a look. The existing tests should keep passing with only the type name changed. They cover the day-row positions under the sticky header and the stored rows after a selected delete, and they already pin down the behaviour I want kept.